Two names used by every launcher theme are vague. The preview wallpaper argument `previewOptions` is really a wallpaper color index, and `addAnimatedView` actually adds the drawer tab. Both should be renamed across all themes so callers can tell what they pass and what they get, with behaviour unchanged.

In preview mode, each theme's `buildContent` builds its root from `WallpaperFactory.build(wallpaper, context, width, height, activity, config.previewOptions)`. Later it calls `LauncherUtils.addAnimatedView(...)` with a width, height, x, y, two colour strings and a rotation, and that draws the pull tab for the app drawer. The two names hide what the code does. `previewOptions` reads like a bundle of settings, yet it is passed where the factory probably expects a colour index. `addAnimatedView` says nothing about the tab.

I'm doing this as a straight rename, not as wrappers or deprecated aliases, because every call site follows the same two patterns and can be updated together. The config field becomes `wallpaperColorIndex` and the helper becomes `addDrawerTab`. Argument order, colours, rotations and positions stay exactly as they are. The field declaration, the helper's definition and any other themes and callers still need a look so nothing keeps the old names. A successful compile plus an unchanged preview render is the real check.